The alliance Records screen is only tested with nothing in it. The current check opens Records and confirms that the Attacks and Defenses tabs appear with no battles fought. It then looks up a number that has no record. Nothing proves that a real battle fought by a member shows up. I want the test to cover that case. A member attacks a northling camp the way the map's attack sends it. After the battle report arrives, the Attacks list should show the numbered entry, and typing its number should open that battle's details.

Today the alliance screens test gives the new player alliance 1 and a level 4 fortress so the world map is open. It starts the game and starts a hunt on a monster. After that it only checks the empty state of Records: the tabs "Attacks" (on) and "Defenses" (off), then "7" typed into recordNumber, which gives "There is no record of that number." The code that lists alliance battle records and opens one by its number is never run against real data. That gap matters because the lookup by number and the list title format are exactly what a user meets.

To get a record, the player needs something to march with. I plan to give new players a muster field (61001 → 81601), a hero (50011, level 1) and 20 couriers (71091). I chose couriers because they are fast enough that the march ends inside the test's wait time. Then I send "march/attackCamp" straight through gameServer.request. Its body is a MarchTarget for camp 41000 level 1 at (62,30), serialised with JsonMapper and parsed back with JsonParser, so it matches the payload the map's attack button builds. Sending it at server level, rather than tapping through the map UI, keeps this test about the alliance screens and not about march dispatch. The other server-side pieces this depends on still need a look and probably need work: that newPlayers supports a heroes list and a troops map, and that the camp battle turns into an alliance record.

There is a timing edge. The Records tab must not open before the battle has resolved, or the list comes up empty and the test passes or fails for the wrong reason. So I first wait, with the WAIT timeout, until "mail/getMails" for the REPORT category has a mail whose "tv" equals MailType.BATTLE's code. Only then do I tap Records. The hunt is also still running in the same alliance, so the existing wait on getHunts().size() == 1 has to keep passing alongside the march.

The test should pin down three things. First, the list entry reads "1. Attack at (62,30)" under the Attacks tab, with the message "Lord1001 -> Northling camp Lv.1". Second, typing "1" into recordNumber opens a detail view titled "Victory", with point "Northling camp Lv.1 (62,30)" and playerName "Lord1001". Third, after tapping home, the existing check still holds: "7" still gives the no-record message, so a missing number is still handled after a real one exists.